A wandering beast that an event (command 18) sets down away from its spawn should walk back home, but it stays where it is put. Also, asking a scene model to load a model file that cannot be found or loaded breaks the game instead of leaving an empty model. Both should behave sensibly and be covered by tests.

In Creature's setup, the home point is taken as `anchor = model.position`. That makes the anchor the same object as the live position. When `moveToCell` moves the creature, its home moves with it, so `think` never sees any distance from home and the beast never heads back. The fix is to store a copy of the position as the anchor. To test it, I set up a kind-3 "beast" at (3, 2) and move it to (10, 2). After one `think`, its action should be 3. After a second `think`, `posX` should fall below 168, which is probably its value at the new cell.

In SceneModel, `applyModel` ignores the result of `loadModel2`, so a failed load leaves `group` null before the meshes are hidden. On OutOfMemoryError, `loadModel2` also calls itself again. I'll have a failed load set an empty Group and return, and make the out-of-memory path return false instead of retrying. The test loads "missing" and expects the group to have zero children. It builds the model through the short-argument constructor. Because of that, `releaseMemory` should only decrement `nextSerial` for models that took an automatic serial.